Color resources are resolved through several look-alike helpers that live in different packages (`compat.ColorUtils`, `colors.ColorUtils`, `app.util.ColorUtils`). The map search screen, snippet lists and view holders, detail badges, challenge check-in, basket snippets and the coordinates view each use one of them. This makes it unclear which helper to use, and each one is another in-house wrapper to keep up. All these screens should resolve colors the standard AndroidX way. Every color must look exactly as it does today, in both light and night mode.

Right now every spot that turns a `@ColorRes` id into an int goes through a static `getColor(context, id)` on some `ColorUtils` class. Which class depends on the file. `MapSearchFragment` imports `compat.ColorUtils`. `SnippetViewHolder`, `SnippetListFragment`, `OoiDetailedBadgesView`, `ChallengesGoalCheckInView` and `CoordinatesView` import `colors.ColorUtils`, and `BasketSnippetViewHolder` imports `app.util.ColorUtils`. The call shape is the same everywhere: a context plus a resource id, giving a color int. That int is then passed to `setTextColor`, `setCardBackgroundColor`, `setColorFilter`, `ColorStateList.valueOf`, `ColorDrawable` and similar.

The need is not a visible bug. It is that there are three parallel helpers for one job. They are probably thin wrappers from a time when resolving a color needed a version check. AndroidX already ships `ContextCompat.getColor(Context, int)` with exactly that signature, and it handles the platform differences itself. I would rather depend on that than keep three in-house copies.

I could instead merge on one of the existing `ColorUtils` classes and point the other imports at it. That would still leave a custom wrapper with no added behaviour. It also would not fix the naming clash, since a class called `ColorUtils` is easily confused with the AndroidX `ColorUtils` in `androidx.core.graphics`. Calling `context.getResources().getColor(id, theme)` directly would bring back the version branching the wrappers existed to hide. `ContextCompat.getColor` keeps the same argument order, so each call site becomes a drop-in swap of the class name plus the import. No surrounding logic has to move.

The edge cases are mostly about whether the behaviour matches exactly. Night mode matters in `MapSearchFragment`'s travel guide button, `SnippetViewHolder`'s title under `AppSettings.isNightMode`, and the badges view under `AppSettings.isDarkMode`. `ContextCompat.getColor` resolves against the given context's configuration and theme. I still need to check that none of the old helpers did anything extra, such as reading a theme attribute or falling back on missing resources. If one does, that call site needs separate handling. If any of these ids point to a color selector, `ContextCompat.getColor` returns its default color. I should confirm the old helpers did the same. `R.color.oa_transparent` in `CoordinatesView` should come through as a plain zero-alpha int either way. The `requireContext()` calls in the fragments keep their current detach behaviour, because only the callee changes. In `SnippetListFragment` the guard `backgroundColor != 0` stays in front of the lookup, so a zero id is never resolved.

Other files use these helpers too, so the swap has to cover every caller, Java and Kotlin alike. Once nothing references `compat.ColorUtils`, `colors.ColorUtils` or `app.util.ColorUtils`, those classes can probably be deleted. I need a project-wide search first, in case any of them offers other methods that are still in use. Each touched file's import list should lose the old import. Otherwise unused-import lint will complain, and a leftover import of a deleted class would break the build.

A test should pin the resolved values. For a few representative ids, such as `oa_white`, `oa_gray_f3`, `customer_colors__group_b` and `oa_open_state_closed`, the color from `ContextCompat.getColor` should equal what the old helper returned, under both a day and a night configuration. A UI or screenshot check should cover the two states of `MapSearchFragment`'s start-search button, one with a FILTER data source and one without, plus the open-state labels in snippets. Those are the places where a wrong color would be most noticeable.